The favourites widget's arrival rows are hard to read and maintain. Local variables have misleading names: row ids are called "calendar", "calendar2" and so on, and formatted times are called "stringifyArrivalModel" or "STREAM_cast". The rows also call ArrivalFormatter through a set of alias methods whose names have nothing to do with what they do. I want this code to use names that say what each value and call is, and the unhelpful alias methods in ArrivalFormatter should go. Widget output, row ids and behaviour must stay exactly as they are today.

Today the consumer builds the widget's list items, which are Disruption, Frequent, Scheduled and Resource rows. Each row gets a long id that is the String hashCode of either "disruptions_" plus the stop's primaryCode or the arrival or resource id, widened to long. The code stores that id in variables named calendar through calendar4, which suggests a date and says nothing about stable row ids. The formatted scheduled and expected times, and the occupancy level, sit in variables with names that do not say what they hold, such as stringifyArrivalModel, STREAM_cast and isEscapingCharElement. The Resource branch even puts primaryCode into a variable called stringifyArrivalModel3.

The problem goes deeper than the local names. ArrivalFormatter has five public static aliases, STREAM_cast, stringifyArrivalModel, setPersistenceProvider, RbWhiteSpacePrefix and formatTime. Each one only forwards to formatShortTime, formatRelativeTime, getOccupancyLevel, buildArrivalSummary or formatTimeWithPrefix, and their comments say they exist under the names the widget's rows call. So the odd names spread from the call sites into the formatter's public surface. The formatTime alias is a trap in particular: it does not call a plain time formatter, it forwards to formatTimeWithPrefix.

I could keep the aliases and rename only the locals. That would leave two names for each operation, and the misleading ones would keep spreading. The better fix is to call the real methods directly from the consumer and delete the aliases from ArrivalFormatter. Since each alias forwards with the same arguments in the same order, every call site can switch one for one and nothing changes in behaviour. For the locals I'll use names by role: disruptionRowId, frequentRowId, scheduledRowId and resourceRowId for the ids; scheduledText and expectedText, plus scheduledText2 in the scheduled loop, for the times; occupancy and scheduledOccupancy for the occupancy levels; and primaryCode for the resource branch. The comment that says RbWhiteSpacePrefix receives the whole group should now name buildArrivalSummary.

The things that must not drift are the null guards and the id expressions. A scheduled or expected text is still null when its ZonedDateTime is absent. The status-2 branch must still format the expected time through formatTimeWithPrefix, because that is what the old formatTime alias resolved to; picking a differently named formatter there would silently change the display. The ids keep exactly the same hash inputs, so widget rows stay stable across refreshes. The rest of the loops stay as they are: the Map.Entry iteration over the grouped frequent arrivals, the partition split, and the NoWhenBranchMatchedException fallback.

Removing public methods means I have to check for other callers. The alias comments point only at the favourites widget, but I still need to search the project for STREAM_cast, stringifyArrivalModel, setPersistenceProvider, RbWhiteSpacePrefix and formatTime on ArrivalFormatter. A compile error in another module would show up only after the deletion, so the search should come first. Any reflection or keep rules that name these methods probably need a look as well.

For tests, a unit test on the consumer's output should fix a known stop and arrival set and assert a few things. Row ids should equal the hashCode of "disruptions_" plus the code, or of the arrival id. Frequent and Scheduled rows should carry null texts when a time is missing. A status-2 scheduled arrival should show the same string as a direct call to formatTimeWithPrefix. A test on ArrivalFormatter alone would only confirm that the real methods exist. The valuable check is that the consumer's rows look the same after the switch as before it.